Pressing Start on the Scan & Go tab goes straight into the store-code check and a session whose order always starts empty. The user cannot choose a shopping list or pick up an open in-lane order first. Start should first offer the user's lists for that store, along with any open order. Picking a list or the open order then leads into the store-code check and the session, and an order started from a list begins with that list's items. Shoppers who planned a list at home should be able to shop it with Scan & Go instead of starting from nothing.

Today ScanGoPromptFragment loads the store's Scan & Go fulfilment type tag and the mobile_shopper checkout config. Start's click listener then calls open, which starts ScanGoPrompt directly with the fulfilment type id, the checkout config, the store id and the "velrivel.com.scan.go" flag. There is no list step, so the resulting order has no list attached and no items. The existing lists screen, ListsActivity with ListsFragment, already handles picking a list or resuming an open order and then launches the prompt. That makes it the natural place to slot in, and it is better than building a second picker inside this tab.

So open should target ListsActivity and keep passing the fulfilment type id, the checkout config and the scan-go flag. The store id no longer needs to travel from here, so the Store parameter drops out of open and out of the lambda. ListsFragment loads lists for a store and already knows its storeId. Both of its launch paths, the list pick and the existing-order path, must now forward "velrivel.com.scan.go" and "store.id" so ScanGoPrompt still checks the right store's code. I still need to confirm that ListsActivity resolves the store the same way this fragment did, taking the user's store unless a guest store applies. If it doesn't, a guest could end up checking the wrong store's code. The class doc comment should describe the new flow, and the ScanGoPrompt import goes away.

The test should go from the tab's Start into ListsActivity and check the "Scan & Go" toolbar title. It should confirm the existing-order dialog is offered and dismiss it, then pick a list row. It then follows into ScanGoPrompt and scans the store code. Finally it asserts the stored order carries the fulfilment type, the chosen shopping_list_id, and an order item from that list, no longer an empty order.